Clean up two small spots in the file utilities. The parent-directory helper stores its result in a throwaway local just to return it, and the video-length helper reads width and height metadata that nothing uses. Remove the noise without changing any behaviour.

The parent-path helper takes the lastIndexOf("/") of albumPath, assigns the substring to a local named substring, and immediately returns it. The local adds nothing, so I'll return the substring expression directly. The documented edge cases stay exactly the same: "/a/b/c" gives "/a/b", "/a" gives "", and a path with no slash still throws because substring(0, -1) is invalid. I'm not changing that contract here.

In the video-length method, after the duration is parsed and divided by 1000, the code pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into locals that are never read. Dropping them leaves videoLength computed the same way. The existing catch still returns 0 on any failure, and the finally block is untouched. It probably also saves a little retriever work per call. A test should pin the truncating conversion (59999 ms → 59), the 0 fallback on failure, and the parent-path results for "/a/b/c" and "/a".